Several popup dialogs and an adapter still cast findViewById results explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Remove them so view lookups read consistently across these classes.

In DialogTip the constructor inflates pw_dialog_tip and looks up the confirm TextView and the WebView with explicit casts. Those casts add nothing because findViewById has a generic signature that infers the type from the assignment target. Some of the sibling classes already use the uncast form, for example the cancel and commit TextViews in PayPswDialog and the buttons in RecruitJoinInDialog. So the cast style is inconsistent even within a single constructor.

The fix is to drop the casts and keep the declared types, so behaviour stays exactly the same. Wrong view types still fail with a ClassCastException at runtime, as before. The same cleanup belongs in Dialog, DialogUploadFile, DialogRemark, PayPswDialog, RecruitJoinInDialog and BigPicAdapter. That includes the PinchImageView lookup on a list element, which still needs its target type declared. No new test is needed beyond checking that the project compiles and the dialogs still inflate and show.